The home activity test sends the app's API to a dead address in its own way. Every other test goes through the shared API fixture. I want this test to describe the unreachable-API condition the same way, so there is only one place that decides what "API down" means.

Today HomeActivityTest has a @BeforeClass method, pointAtClosedPort, that sets the psi_sg.api system property to a loopback address on port 1. The other page tests already go through ApiFixture for their API setup. That leaves this one test hard-coding its own idea of an unavailable backend. If the property name or the way the fixture configures the API ever changes, this test would quietly test something different. I'll replace the body with a call to ApiFixture.down(), rename the method to apiDown, and import ApiFixture. I still need to check that ApiFixture.down() exists and really leaves the API unreachable, as the closed port did.

While I'm tidying the test helpers, I'm also moving regions() from WeatherPagesTest into PsiPagesTest, which sits next to text(). The PSI regional and PM2.5 assertions then use it instead of concatenating five lookups by hand, and the other test files switch their static imports to the new location. The HomeActivity assertions themselves stay the same. They should still pass with the API down.